Reads of AppProperties values are littered with explicit (String) casts on results that the compiler already knows are strings. These redundant casts add noise, raise compiler and IDE warnings, and make the property-reading code harder to read. They should be removed everywhere, with no change in behavior.

In validateTokenAndFetchTokenIdleTimeInSec and the nearby SSO code, the super-admin username and the encrypted password are read through configurationProperties.getProperty(...).get(), and each result is cast to String. Elsewhere, getProperty(...).orElse(null) and getPropertyOrDefault(...).orElseThrow(...) results get the same cast. Since getProperty probably returns a typed Optional<String>, these casts do nothing. The same holds for the cast around getAttributeStringValue and the (Set<String>) cast on the device-to-APM-nodes cache lookup. I am dropping each cast and leaving the expression as it is, rather than rewriting the isPresent()/get() pairs into orElse chains. That keeps the change purely cosmetic and keeps the null fallbacks to System.getProperty intact.

The one thing to confirm is that every call site compiles without its cast. If any getProperty overload or cache getter actually returns Object or a raw type, removing the cast breaks the build, so I need to check those signatures. No runtime behavior should change. A clean compile with no new warnings, plus the existing SSO and database tests passing, is enough to pin that down.